Flattening a subflow node in the coverage graph connects its terminals wrongly. Each subflow terminal should join only the inner nodes wired to that terminal, which is what the node collections' navigation graph already does. In the coverage graph the outside connections are collected for the whole node instead of for the one terminal, so a subflow with several terminals comes out cross-wired. The two graphs should give the same flattened connections for the same subflow. The existing test for this only checks the navigation graph, so it needs to check the coverage graph as well.

The test `flatteningASubflowJoinsEachOfItsTerminalsToItsOwnInnerNodes` runs only through `MessageFlowNavigation`. It opens the flow, uses reflection to set the audit subflow node as `m_sourceNode` on the navigation helper, and calls `flattenNode` on `NodeCollectionDefinitionFlowGraphHelper`. It then prints the resulting connections as source+target pairs. The coverage graph, with `MessageFlowView` and `CoverageFlowGraphHelper`, has its own flattening code, and nothing tests it. That code is where the bug is.

In `CoverageFlowGraphHelper`, the lookups that find what is wired to a subflow terminal from outside call `MessageFlowUtil.getInConnections` and `getOutConnections` with `node.getAttribute("xmi.uuid")`. That matches on the node as a whole, so every outside connection of the subflow node is collected, whatever terminal it lands on. Each terminal's inner node then gets the connections that belong to its sibling terminals as well. The fix is to look the connections up by `port`, the identity of the terminal being handled at that point, so that each terminal only collects its own connections. I should check how `port` is built in that method. It needs to match the source and target form the connections use, which the printed output shows as `stamp1.out` and `out1.in`. It probably does.

For the test, I do not want a second copy of the reflection block. I'll loop over both composers as `GraphComposer` values, first navigation and then the view. I open the same `flowRef` in both through `handleLinkEvent` before the loop, and for each one I find the canvas node whose user object is `audit`, set it as the helper's source node, and call `flattenNode`. The two helpers are different classes, so I look the method up with `getDeclaredMethod` on `shown.getFlowGraphHelper().getClass()` instead of naming `NodeCollectionDefinitionFlowGraphHelper`. That lookup only works if each helper class declares `flattenNode` itself, not just inherits it. The coverage helper appears to, since its terminal-handling code is where the bug sits, but I will confirm before relying on it. The import of `NodeCollectionDefinitionFlowGraphHelper` is then unused and can go, and `GraphComposer` has to be imported.

The output needs to show both results and which graph each came from. Before each graph's connections I append a comma, then each connection with a leading space. That builds ", a b, a b", and `substring(2)` strips the first ", ". The expected string becomes the same connection list twice, joined by ", ", so any difference between the graphs shows up in one assertion. If a graph produced no connections, its part would be empty and the assertion would still fail clearly, which is what I want.

The expected list stays as it is. `in1.out` goes into `cmp1.in`, the filter's `true` and `false` terminals each reach their own stamp node, and `stamp1.out` and `stamp2.out` go to `out1.in` and `out2.in` respectively. That last pairing is exactly what the per-node lookup gets wrong: keyed on the node's uuid, each stamp would also pick up the other output's connection. The test modifies the flow before flattening, adding the small node and retargeting a connection to `aud1.side`, so the subflow has an extra terminal that must not get mixed in either.

What the test must pin down is that both the navigation graph and the coverage graph flatten the same subflow into exactly this per-terminal wiring, in the same order. If the coverage helper kept the per-node lookup, the second half of the output would contain extra or crossed connections and the assertion would fail.